The generated DAO classes, including BpdParameterPODAOAutoGen, are full of redundant casts: the same cast repeated twice on one value, casts on values that are already typed through generics, and a cast on the JDBC template fetched from the registry. They clutter the code and produce compiler and IDE warnings that bury real issues. I want these classes free of unnecessary casts, compiling cleanly, with no change in runtime behaviour.

Right now the no-arg constructor casts the result of Registry.getInstance().getObject(RegistryConstants.JDBC_TEMPLATE) to SimpleJdbcTemplate. The column-binding code casts the value twice to byte[] for COLUMN_DEFAULT_VALUE and twice to Timestamp for COLUMN_LAST_MODIFIED. The version lookup casts the result of jdbc.queryForObject with RowMappers.bigDecimalExtractor(1) to BigDecimal. The doubled casts are plainly redundant, so one of each is enough. The other two are only redundant if getObject infers its return type from the call site and queryForObject takes its result type from the extractor. I need to check both signatures before I drop those casts. If either one returns Object, the code will not compile, and the cast has to stay.

The same pattern appears in the sibling generated DAOs: ExternalActivityParameter, ExternalActivityProperty, TWSwitchCondition, and ICDAOAutoGen. ICDAOAutoGen also has casts on chunk lists and on values from posById. I'll clean them all the same way so they stay consistent, rather than suppressing warnings, which would hide real problems. None of this should change behaviour, because casts that narrow nothing compile to nothing. Existing tests should still pass. A focused test could check that the no-arg constructor picks up the registered template, that setValue binds bytes and timestamps correctly, and that the version lookup still returns a BigDecimal, or null when there is no snapshot.